Three CommunicationManager calls send the wrong data to the service. tisRds_setFrequencyAndLock and dab_requestChannelInfo drop their argument, so the frequency and channel number never arrive. dab_seek sends the index twice, which shifts seekMode out of place. Each packet should carry exactly the arguments the caller passed, in order, and tests should cover these calls.

In CommunicationManager, tisRds_setFrequencyAndLock calls SendSimplePacketResponse with only the method name, so the freq parameter is ignored. dab_requestChannelInfo does the same with chNum through SendSimplePacket. dab_seek passes index twice, so the receiver gets six values instead of five, and everything from the second index onward is out of position. These look like plain copy mistakes rather than anything deliberate. The fix is to pass the parameters straight through in declaration order, matching how neighbouring methods such as dab_selectService already forward their arguments. I don't need a new helper. No other callers need to change, because the method signatures stay the same.

In the test, I'll extend the existing assertPacket checks. For tisRds_setFrequencyAndLock, I'll put an answer of 1 into mService.mAnswers, assert that the call returns true, and check that the packet carries 9810. For dab_seek, the test should pin exactly five values (1 through 5), so a duplicated index fails. For dab_requestChannelInfo, it should check that the channel number appears in the packet.